The video tab's fragment has accumulated lint noise that hides what the code actually does. It has statements whose results are thrown away, a list declared mutable but never reassigned, temporaries used once, and a doubled emptiness check on the video id. It also has a bare API level number in the receiver registration and inconsistent spacing around the adapter's click listener. Please tidy this so the fragment reads cleanly and the IDE warnings go away. Behaviour must stay exactly the same: caching, the WeChat transfer request, the watch report and the broadcast receiver.

The fragment currently loads cached videos first and then asks the server for today's list. In both paths it ends with a call to System.currentTimeMillis().toString() whose result is discarded. That statement has no effect at all, so it only confuses readers and draws an unused-result warning. In the network success branch the list is declared with var although nothing reassigns it after toMutableList(); the pending-claim reconciliation that follows works on its contents, so a val is enough. I'll drop the dead calls and change var to val. The adapter update, the cache save under "home_videos" and setTodayVideos stay as they are.

In the claim flow, the response data is serialized with Gson into an intermediate dataJson string and only then wrapped in a JSONObject. The WeChat query is also built into a local named query that is immediately assigned to req.query. Neither temporary is used again, so I'll inline both. The query expression itself keeps the same shape: mchId, appId and package joined with '&' and '=', with each value passed through Uri.encode separately. The comment about encoding still applies word for word, so I keep it next to the assignment.

The watch report is guarded by !videoId.isNullOrEmpty() && videoId.isNotEmpty(). The two halves test the same thing, and the isNullOrEmpty half only matters for a nullable receiver. videoId is probably read through optString on the JSON object the way watchRecordID is, which would make it a non-null String, so isNotEmpty alone is equivalent. Before I commit to that I need to confirm where videoId is declared. If it turns out to be nullable, the single check won't compile and I'd keep isNullOrEmpty instead of isNotEmpty. Either way the condition must still be: report only when there is a non-empty id, and ignore the result.

The receiver registration compares Build.VERSION.SDK_INT against the literal 33. That is TIRAMISU, the level where the RECEIVER_NOT_EXPORTED flag passed to the flag-taking registerReceiver overload became available. Using Build.VERSION_CODES.TIRAMISU gives the same boundary with the same >= comparison and states the intent. I considered ContextCompat.registerReceiver, which would hide the branch entirely, but that changes which API is called on older devices. That is more than a cleanup should do, so I keep the explicit branch. The remaining edits are whitespace only: "object :" spacing and the missing space before item.id in the putExtra for "videoID".

Nothing outside this file has to follow from these edits, since no signatures or names change. Other fragments in the home and mine packages are getting a similar pass. For example, ProfileFragment drops unused timing locals and its now-pointless LongLogTag suppression, and HomeFragment renames a misnamed privacy variable and fixes indentation. I'll keep this fragment's edits to the same kind of change and not fold any behavioural fix into them.

A test should pin down that nothing observable moves. The claim flow should still produce a req.query in which an '&' or '=' inside mchId, appId or package stays encoded inside its own value. watchVideo should be enqueued when the response carries a non-empty videoId and skipped when the id is missing or empty. On a TIRAMISU-or-newer runtime the receiver should be registered with RECEIVER_NOT_EXPORTED, and on older ones without flags. Cached and fresh video lists should still reach the adapter and the cache unchanged.